Two concurrent callers can both start a user-info refresh, and two can both start a clientsign fetch plus registration, because the "already in progress" guard checks and sets in separate steps. Duplicate requests waste traffic and can race when writing results. Also, sending a body that needs a clientsign crashes if no callback was passed and the clientsign comes back empty. Only one refresh and one registration should ever run at a time, and a missing callback should simply mean nothing is reported.

In `ensureRegistered`, `clientSignInFlight` is read with `get()` and then set with `set(true)` in a separate step. Two threads can both see false and both start `BaseDataTable.getClientSign` and registration. `refreshUserInfo` is worse. It only reads `updatingUserInfo`, and the flag is set somewhere else, probably inside `updateUserInfo` or its request path, which still needs a look. That leaves a wider gap before the flag is set. The fix in both places is `compareAndSet(false, true)`, so that checking and claiming the flag happen in one atomic step.

I could wrap the methods in `synchronized` instead, but the fields are already atomics and the work is asynchronous. A lock would not cover the callback period anyway, while the flag does. For `refreshUserInfo`, the call now sets the flag before calling `updateUserInfo`, so I need to check that `updateUserInfo` and its completion and error paths still clear `updatingUserInfo`. If any path misses it, refreshes would stop for good. Any code that sets it to true itself should still work, since setting true twice is harmless. Direct callers of `updateUserInfo` still bypass the flag, as the comment says.

In `send`, the empty-clientsign branch calls `callback.onResult` without checking for null. I am adding a null check there and noting in the comment that the callback is optional. The non-empty branch passes `callback` on, and I expect it to handle null, though that still needs checking. Tests should show that two concurrent `ensureRegistered` calls trigger only one clientsign fetch, and that concurrent `refreshUserInfo` calls start only one update. They should also confirm that the flags are cleared afterward so a later call goes through, and that `send` with a null callback and an empty clientsign neither throws nor sends.